Two comments in SettingFragment refer to methods by short, cryptic names, I() and j1(), that appear nowhere in the code they describe. A reader cannot connect them to the calls they explain, so the comments mislead more than they help. They should name the real Preference API methods.

In onCreateAdapter, the comment says each non-category row hides its icon_frame when the preference's I() returns null. Further down, in the save path, another comment says the template lists' j1() values are parsed as ints. The code beside them uses the ordinary Preference API: the icon check is about the preference's icon, and the code right after that comment calls invoiceTemplatePref.getValue() and orderTemplatePref.getValue() inside Integer.parseInt. The odd names do not match anything a maintainer can search for, so I will replace them with getIcon() and getValue().

This is a comment-only edit. Behaviour does not change, so there is nothing new for a test to pin down. The icon-frame override and the parseInt calls keep their current logic. The same kind of rewording is happening in the notification settings fragment and in the supplier and group activities, so the terminology stays consistent across the codebase. I will keep each comment's meaning as it is and change only the method names.